The logistics home screen shows four figures for the day (今日入库, 今日发货, 今日调拨, 今日退货), each in a box with its label, but nothing checks that each figure sits beside the right label. The view ids behind these labels carry names unrelated to what they display, so a figure can easily end up under the wrong heading. When a warehouse keeper ships an order from the home's 待发货订单 list, the amount and count must show under 今日发货 and nowhere else. This behaviour needs to be pinned down by a test.

The existing home-screen tests only check the tab titles. The four day labels use ids that do not describe them: tv_today_receive_and_billing holds 今日入库, tv_accurately_and_plan_billing holds 今日发货, tv_overdue_and_receivable holds 今日调拨 and tv_monthly_complete holds 今日退货. With names like that, pairing a label with the wrong figure is an easy slip and would go unnoticed. So I want a test that looks at the screen as a user does: each label next to the number in its own box, rather than checking one figure view on its own.

The test drives a real shipment. It logs in as LOGISTICS and waits until txt_watting_to_receipt reads "2". It taps tr_r1 and follows into LogisticalOrderActivity, waits for two rows in the order list, and swipes the first row with "发货". After the "发货成功" toast it taps iv_refresh on the home and waits for the count to drop to "1". Waiting on that count confirms the refresh has finished before any figures are read, which avoids a race. Only then do I read all four boxes. Checking all four at once matters: the shipped amount must appear under 今日发货 and must not leak into 今日入库 or 今日调拨.

For reading I add a small helper. For each label it takes the parent ViewGroup, reads the TextView at child index 1, and joins everything into one "label=figure|" string. One assertion on that string gives a readable failure that shows the whole screen. The helper relies on each box holding the label and then the figure as its second child, so it will need updating if the layout changes. The expected 102.00元 for one order comes from the test fixtures, probably worth confirming there. The test needs imports for ViewGroup, TextView and LogisticalOrderActivity.